The More menu opened from the home screen is only tested for the signed-out case, where it asks the user to sign in. A signed-in member should be greeted by their name there, and nothing checks that this happens. That greeting is the first personal touch members see.

MoreTest currently has a single case, signedOutShowsAuthDialog, which starts the app, opens the More menu from home and expects the auth dialog. There is no coverage of the signed-in path. I want a test that signs in a member through AuthScreens.signedIn, opens home with "MoreMenu", waits for the MoreFragment, and then polls the fragment's views until some TextView contains "Ada". That is the firstName the stub member is registered with. Polling with waitFor is better than a one-shot assertion because the profile probably loads asynchronously after sign-in.

Making the greeting appear probably depends on the stub registration accepting the member properly. AuthScreens.member currently sends countryId as the string "GB". I'm changing it to the numeric 826, presumably so the registered profile holds the shape the backend and app expect. I'll also widen the class doc comment so it covers both cases.